The truth-question picker no longer builds against the project's shared code. The view model it reads questions from, the question bean's selection flag, and the fragment toast helper have all changed shape, and this fragment still uses the old forms. It needs to compile again with the same behaviour. Type 0 lists every question and other types list only the selected ones. Tapping a question moves the highlight to it. Sending with nothing chosen shows the "please choose a question" message. The gift dialog still opens for the current question.

Right now the fragment reads `questions`, `selectedQuestions` and `questionId` from the view model as properties. It flips the selection with `setSelect(true/false)` on `QuestionInfoBean`, and it calls `showFragmentMessage` as if it were a member or extension of the fragment. None of these match what the shared code now exposes. The view model hands these values out through getter functions, `getQuestions()`, `getSelectedQuestions()` and `getQuestionId()`. The bean's flag is meant to be set as a `select` property. The toast helper is a plain function that takes the fragment as its first argument, and the new PK panel already calls it as `showFragmentMessage(this@PridaTecFragment, desc)`.

I could add extension shims so the old call sites keep compiling. That would leave two ways to do the same thing and break the pattern the other screens follow, so I am updating the call sites instead. The logic around them stays as it is. A null view model or an unset LiveData still falls back to an empty `ArrayList`, and the gift lookup still uses `0L` when there is no question id. The click handler still clears the old highlight only when `selectedIndex` is not -1 and is below the data size. It still refreshes the affected rows with the "payload_refresh_question_status" payload instead of a full rebind. `sendTruthQuestion` still returns early when nothing is selected.

The host dialog that builds these pages also needs its bundle helper and pager builder calls moved over. A check of this fragment should confirm three things. Type 0 shows the full list and other types show the selected list. A second tap clears the first highlight. Sending with `selectedIndex` at -1 shows the choose-question message and does not open the gift dialog.